ProfileViewModel has one-line wrapper methods, such as onDarkModeDialogDismissed and onSettingsBottomSheetDismissed, that only forward to another method. The extra names blur which call does the real work. The wrappers should go, and every caller, including the profile dialog and settings sheet dismissal, should call the real method directly.

In ProfileDialogs, the DialogScaffold's onDismissRequest calls viewModel.onDarkModeDialogDismissed(), which only forwards to clearMessages(). SettingsBottomSheet passes onDismiss to AppModalBottomSheetLayout as viewModel.onSettingsBottomSheetDismissed(), which only forwards to dismissSettingsBottomSheet(). Because those wrappers are leaving the view model along with consumeToastMessage, editNameAndFamily and updateFullName, this file has to point at the targets directly or it won't compile. Behaviour stays the same because each wrapper was a pure delegation. The comment above the dialog names the dismissal handler, so it should say clearMessages.

I could keep the wrappers as descriptive event names, but having two names for one action spread across the screens is exactly the confusion I want gone. The other profile callers also need updating: ProfileScreen's toast effect, EditNameAndFamilyAction and UpdateFullNameAction. A quick test that an outside tap on the dark mode dialog still clears messages, and that dismissing the sheet clears isShowSettingsBottomSheet, should hold.